Screens across the game wrap asset lookups in casts that add nothing, such as casting to BitmapFont or Texture right after asking the asset manager for that very class. They clutter every label style and background setup. The code should read cleanly with no change in behaviour. The same fonts, colours and images should appear on every screen.

In this screen the constructor builds normalStyle and highlightStyle from game.assets.get("font_32.fnt", BitmapFont.class). The show method builds the background image from the "gameend" texture, with "G" appended when AppState.useHdAssets is set. Each call is wrapped in a cast to the class that was already passed in. As used here, the class-taking get returns that type, so the casts are pure noise. I remove them and leave the arguments, colours and file-name logic exactly as they are. This way no runtime behaviour can shift.

The same pattern turns up in RouteCompleteScreen, HighScoreScreen, BustedScene, StartButton, IntroScreen, IntroStepAction and GameScreen, so I clean those in the same pass. BustedScene has a Sound cast on the get that takes only a name. GameScreen has String casts on random() from the crash-sound arrays. Dropping those leans on the compiler inferring the right type, which probably holds but needs the build to confirm. There is nothing new to test. A compile plus a look at each screen should show the fonts and backgrounds unchanged.